The conditions screen has no test for the medication picker on the add-health-condition form. A patient can pick a medication they already have a prescription for, see it appear in the form's list of chosen medications, and remove it again with the delete icon on its row. None of that is checked, so a regression in choosing or removing medications would go unnoticed. I want a finger-driven test that covers both adding one medication and taking it back out.

The existing tests in PhrConditionsTest drive the add-health-condition screen by finger, then read back what the server stored through `get`. They cover the condition's name, dates, status and doctor. Nothing covers the medication part of the form: the `medicationTaken` chooser and the `listViewMedicationSelect` list that holds what was chosen, where each row has an `imageViewDelete` icon. I want a test that pins down both directions, adding and removing.

The test has to start with a prescription on the server, or the chooser has nothing to offer. So I import `RunningApp.post` and call `api/patients/savePrescription` with a Metformin prescription and the test token. Then I open AddHealthCondition and call `RunningApp.waitForRequests()` before choosing. The options probably load from the server asynchronously, and choosing before they arrive would make the test flaky.

I choose "Metformin" with `chooseByFinger` on `medicationTaken` and assert that the adapter of the ListView now holds exactly one item. Then I tap the delete icon in the first child row and assert the count drops to zero. I go through the adapter count and not the child count because the adapter is what the screen actually holds. Taking the row with `getChildAt(0)` assumes Robolectric has laid out the list. If it comes back null, the list needs a layout pass first. I need the `android.widget.ListView` import. No production code should change unless the test fails.